On the house assessment info screen, the share dialog is created while tid still holds its default value, because tid is only filled in later from a server reply. Sharing therefore uses the wrong tid. The dialog should carry the tid the screen was opened with.

In HouseAssessInfoActivity, initView builds houseDialog from the tid field. The old comment says initView runs before initData, and that the dialog is not rebuilt when tid changes. The field is only set once a reply comes back, so the dialog keeps whatever tid held at construction, which is probably 0. The "tid" extra on the launching intent is already available at that point, and the share result further down already reads it from there.

One option is to copy what I'm doing in HouseAssessResultActivity and build the dialog after initData. Here, though, tid is set by an asynchronous reply that arrives later, so the field would probably still be unset even then. Reading getIntent().getIntExtra("tid", 0) keeps this screen consistent with its own share result. If the extra is missing, the default of 0 is no worse than before. A test should open this activity with a known tid extra and check that the dialog's share uses that value.